In the diagnosis view holders, findCachedView takes its parameter as `i` and keeps its result in a local named `view2`. Neither name says what it holds, so the view-caching logic is harder to read and review than it should be. Rename them so the parameter reads as a view id and the local reads as the cached view, with behaviour unchanged.

Right now findCachedView(i) first asks PatchProxy whether a hot patch handles the call. If not, it creates viewCache when missing and looks up `i` in it into `view2`. On a miss or a cached null, it returns null when containerView is null and otherwise calls findViewById(i), stores the result and returns it. The logic is fine. Only the names `i` and `view2` hide that one is a resource id and the other the cached view. I am renaming them to `id` and `cachedView`, including in the array passed to PatchProxy.proxy, and keeping the index 49949 and every branch as they are.

I am not restructuring the odd `cachedView = if (...) return null else ...` form or the redundant `view` variable, because this change should stay a pure rename. The same rename applies to the sibling user and row view holders, which have identical bodies. The behaviour I want to keep is that a null containerView returns null without caching and that a cached null is looked up again, and the existing doc comment already states the first while an inline comment states the second. A test could pin down repeated lookups returning the same view and the retry once containerView becomes non-null.